In the selected expense summary list, an expense with a missing or empty date shows a stale date. When a row view is recycled from another expense, the old date stays on screen. Rows without a date should show an empty date field.

In onBindViewHolder the date text is only set inside the branch where getExpenseDate() is non-null and non-empty. The date is split on "/" and the month is parsed, shifted down by one and turned into a name through Util.getMonthNameByNumber. When the date is null or empty, nothing is written to txtvExpnseDate. The comment even states that in this case the text is left untouched. RecyclerView reuses holders, so a recycled holder keeps whatever date the previous item bound. That is the stale text.

The fix is an else branch that clears txtvExpnseDate with an empty string, and the comment must change to match. I could also reset the text before the if, but an explicit else keeps each path's result obvious. Malformed dates, such as ones without three parts or with a non-numeric month, still throw inside the branch. That is outside this task. A test should bind a dated item, then rebind the same holder with a null date and then an empty date, and check that the date text is empty each time.